The style slot interfaces for the path calculator, the bend handler and the optional post-install hook have opaque names (Kd, KM, Om). Code that registers or looks up styles is hard to read and write. Give these three slots descriptive names that callers can use instead.

Right now StyleRegistry keys its style maps by class. createDefaultMap fills the KM slot with DefaultBendHandler and the Kd slot with DefaultPathCalculator. register copies each slot into StyleSettings, and lookup compares the requested type against each slot class. The Om slot holds an optional hook, and it runs after StyledGraph.setSettings so it sees the new style. These names say nothing about their roles, although the interface doc comments already describe them. I am renaming the three interfaces to PathCalculator, BendHandler and StyleHook. I am also renaming the StyleSettings field omImpl to hook so the settings read cleanly. I am not adding an alias layer or string keys: the map is keyed by Class, and callers pass the class literal to lookup, so a straight rename keeps the behaviour identical.

Everything that references these interfaces has to follow. That covers the default implementations, StyleSettings, the registry's casts and type checks, and the sample jobs. The sample jobs also rename Qw to RealizerInitializer at the same time. This test has to use the new names. It should still pin down three things. The hook runs once and sees the style name "s". A map without a bend handler is rejected and leaves the old registration in place. An empty map is rejected too. Lookup of BendHandler still returns a DefaultBendHandler, and lookup of StyleHook returns null when no hook was registered.